The pages keep the shared GameState singleton in a field called `settings`, but it holds the whole game state: rush rules text, time windows, gem-machine data, player stats and the state machine. Rename that field to reflect what it really holds, and update every caller accordingly.

SkillPage and MenuPage each declare a public GameState field named `settings`. The field is initialised from `current` and then replaced by GameState.getInstance() in the constructor. In this handler, the skill page's setup code reads `page11.settings.levelRush.rulesText`, `settings.tokenDollar0` and `settings.timeWindows.rush.end` to fill in the rules text and the time button label. The name is misleading, since none of that is settings. I am renaming the field to `game` on both pages rather than adding a second accessor, so there is only one way to reach the singleton.

The field is public, so every outside reader has to change in the same pass. That means this handler and SkillTip, which reads `gemMachineData.myRanking` and `tokenDollar0`. A project-wide search for `.settings.` is still needed to catch any other users, especially of MenuPage. Behaviour should not change. A test should check that the rush rules text, the formatted rush end time in the time button, and the rank text filled in through SkillTip all show the same values as before.